On the Kids puzzle screen, and the Easy, Hard and Extreme ones too, a word only counts if the player drags from its first letter to its last. Dragging the same cells the other way is rejected, which feels wrong in a word search. The clock also keeps running while the screen is in the background. The delayed interstitial can still fire after the screen is gone, and the sound player is never let go of. Players should be able to find words in either direction and should not lose time while away. Leaving the screen should leave nothing behind.

When a selection ends, formedWord is built from the start cell to the end cell. It is compared with each entry in words_list using a plain equals. A word traced backwards therefore never matches, even when the cells are exactly right. I want a selection to match an entry when formedWord or its reverse equals it. A StringBuilder reverse inside the same condition does that. The isAnswered check and the countAnswers increment stay as they are. A palindrome matches both ways, but isAnswered still stops it from counting twice. I'm applying the same condition in the Easy, Hard and Extreme screens so every level behaves alike.

The lifecycle handling is thin. The interstitial is posted with an anonymous new Handler() in onCreate, so nothing can cancel it. If the user leaves within the delay, the runnable still runs against a destroyed activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The timer has a similar problem: myTimer is never cancelled when the activity stops, so totalSeconds keeps climbing in the background. I'll cancel it in onStop. In onRestart I'll call initializeTimer again, but only while countAnswers < words_list.size(), so a finished puzzle doesn't restart its clock. The restarted clock should carry on from the current totalSeconds. A java.util.Timer cannot be rescheduled once cancelled, so I need to confirm that initializeTimer creates a fresh Timer rather than reusing myTimer. I also want to confirm that onResume still pauses the clock when the continue dialog is showing.

MediaPlayer handling has two real mistakes. The branches that play linedrawsound call mp.release() only when mp is null, which can only throw. Those calls should simply go. Meanwhile, on completion the code assigns a new highscore player over the old mp without releasing it, and onDestroy never releases mp. I'll release the old player before creating the highscore one, and release mp in onDestroy. I still need to check that mp cannot be null at those two points. I also need to check that myTimer is always set before onStop can run.

An alternative would be to pause the timer in onPause and resume it in onResume. But onResume already has its own logic for saved progress. Splitting the work across onStop and onRestart keeps that logic untouched and only covers the screen actually going out of sight.

Tests should pin down several things. A word dragged end to start is accepted and counted once, and a palindrome is counted once. The displayed time does not advance between onStop and onRestart. The clock stays stopped after all words are found. No interstitial callback runs after the activity is destroyed.